Drivers upgrading from an older release keep their per-state distances in the old version-2 trip statistics database, and nothing checks that the odometer report still shows those totals once the app opens that file. A particular worry is a region code that exists in more than one country, such as "BC" in both Canada and Mexico. Those must stay two separate rows rather than merging into one. I want a regression check that an upgraded database produces the correct per-region distances, percentages and overall total. Wrong mileage per jurisdiction matters for tax reporting.

The report is built by OdometerReportActivity, which fills a RecyclerView with one row per region. Each row has a region label, a distance and a percentage, and a final row carries the pref_odometer_total string. Older installs store their data in a tripstat table inside tripstat.db at schema version 2. Distances sit in _data6, the region code in _data10 and the country in _data12. I expect the app to upgrade or read that file when it opens it, but I have not confirmed how, and no test pins down the result. The existing tests in TripStatsOdometerEldTest cover the ELD log HTML, not the odometer totals of an upgraded file.

I am adding only a test, because the aim is to fix the expected behaviour rather than rework the upgrade path. The test writes a bare version-2 file straight through SQLiteDatabase before the activity starts. That copies what an upgrading user has on disk, which is more faithful than seeding through the current data layer. After setup, the activity probably loads its data in the background. So the test idles the main looper and polls for up to 40 rounds of 50 ms until the adapter has items. It then measures and lays out the list so that every child view exists before it reads the rows.

The data covers the cases that matter. IL appears twice, with 3000 and 1000, and must sum to a single row. IA stands alone. BC appears under both CA and MX with different amounts, 2000 and 3000, and must stay as two rows. The total is 10000 in the stored unit, and the expected figures read as metres converted to miles: 6.2 mi overall, 2.5 mi for IL, 0.6 mi for IA, and 1.2 mi and 1.9 mi for the two BC rows. The percentages are 40.0%, 10.0%, 20.0% and 30.0%, with the total row showing 100%.

I compare the whole row list as one string. That pins down the sort order by region, the rounding to one decimal, and the total row all at once, so a dropped row, a merged BC, or a lost version-2 distance all fail the test.